While images are still uploading, resending pending offline messages is supposed to skip the rows tied to those uploads. That only works when a single row is involved. With several rows, the messages get resent anyway. Every listed row ID should be excluded, however many there are.

The pending-messages query adds an `m._id not in (?)` clause when `rowIds` is non-empty. `getPendingMessagesArgs` binds the whole `rowIds` string to that single placeholder. Since `rowIds` is a comma-separated list, the bound value becomes one string literal such as "3,7". No `_id` ever matches it, so nothing is excluded and the rows with uploads in progress are resent. A single ID probably works, but with two or more the exclusion quietly has no effect.

I'll split `rowIds` on commas and emit one `?` per element inside the `not in (...)`. Then I'll append the trimmed elements after `brandId` and `state` in the args array. The placeholder count and the argument count both come from the same split, so they stay in step. I'm keeping bound parameters rather than pasting the IDs into the SQL. The empty case is unchanged: no clause and only two args. Splitting may give blank entries if the string has stray commas; that needs a check. A test should cover several row IDs and confirm that each one is excluded.